The reader's data classes, starting with PublicChapterPayloadDto, are hard to read and maintain because they refer to the serialization library and Kotlin runtime through short, unclear names like a_2, j_2, u_2, O_2 and w_2. Nobody can tell at a glance what a field type, an equality check or a serializer call actually is. Please make these classes use the real, recognisable library types and calls throughout, so their serialization, equality and hashing logic can be reviewed and changed safely. The JSON format, the defaults and the equality behaviour must not change.

PublicChapterPayloadDto has four optional fields: id, title, ordinal and nodes. Its mask constructor fills in defaults for any field whose bit is clear. Its $serializer decodes by element index, and on encode it skips a field equal to its default unless the encoder asks for defaults. All of it is written against names I cannot read. The nodes field is an a_2, its default is new a_2(u_2.i), equality goes through j_2.a, and the descriptor is an O_2 filled by m calls. Decoding uses input.s, k, n and h, encoding uses y, w, s, v and x, and a bad index throws n4.c_2. From how they are used, these are JsonArray, an empty list, Intrinsics.areEqual, PluginGeneratedSerialDescriptor.addElement, and the CompositeDecoder and CompositeEncoder element methods. Nothing can be checked while the names stay opaque.

My plan is to swap each name for its real kotlinx.serialization or Kotlin counterpart and keep the structure as it is. That means the same mask bits, the same index order 0 to 3, the same defaults, the same decode loop and the same conditional encode. The field type becomes JsonArray and the empty default becomes new JsonArray(EmptyList.INSTANCE). The serializer implements GeneratedSerializer, and its child serializers are StringSerializer, StringSerializer, IntSerializer and JsonArraySerializer, still in descriptor order. An unexpected index throws UnknownFieldException. The class annotation becomes the hidden Deprecated marker that generated serializers carry. I could instead delete the hand-written serializer and rely on the compiler plugin. That would put the format in a tool's hands rather than in code I can review here, so I keep the explicit form and only make it legible.

Two spots need real care. The first is the default check on encode. The present call output.y(desc) takes no element index, but shouldEncodeElementDefault takes one. Each field check has to pass its own index (0, 1, 2 or 3), and I must not copy one index into every line. The argument order also differs for the int case. The present s(2, ordinal, desc) becomes encodeIntElement(desc, 2, ordinal), and swapping those arguments would still compile in spirit but would write the wrong element.

The second is hashCode. It currently reads this.nodes.i.hashCode(), which reaches into the array's backing list, and combines the other fields through the helpers o.j_2.a and C.j_2.d. I'll write the arithmetic out inline: ((id * 31 + title) * 31 + ordinal) * 31 + nodes, in declaration order, over the same fields equals compares. For nodes I'll call JsonArray.hashCode(), which I expect delegates to its content, so the value probably stays the same. I still need to confirm that, and confirm that the inline form matches what those helpers computed.

The same rewrite applies to ClassicChapterDto, PublicChapterViewResponse and PublicBookViewResponse. The last of these has a CHILD_SERIALIZERS table that wraps a list serializer for chapters. Their equality, hashCode and serializer bodies get the same treatment. Comments that name the old calls, such as the note about m calls or about nodes being built from u_2.i, should be updated so they describe the new code. Any remaining files in the package that use these names still need a look.

Tests should pin the format so the rename cannot drift it. Decoding a payload with every field gives the given values. Decoding an empty object gives "", "", 0 and an empty array. Partial input gives exactly the defaults for the missing fields. Encoding an all-default instance emits no fields when defaults are not encoded and all four when they are. An encode/decode round trip should be identity. Two equal instances must share a hashCode, and differing any single field must break equality.